When an encrypted incoming message carries a supported attachment and handling it throws, the message is still saved and posted with a "success" status. The recorded status should say "error" in that case, so the app and UI can tell which messages failed.

Right now, in RawEncryptedMessageHandler, when m.isSupportedMessage() is true the file-handling block runs inside a try. If it throws, the catch prints the stack trace and calls m.setStatus("error"). After that block, the code always sets security to "encryption" and then calls m.setStatus("success"). That last call overwrites the error status, so a failed attachment is saved and posted as successful.

I want a local status string that starts as "success" and is set to "error" in the catch. The final call then passes that variable. I prefer this to reading the status back from m, or to moving the final setStatus call into each branch, because it keeps one place where the last status is written and leaves the existing ordering alone. The catch's own m.setStatus("error") can stay. Unsupported messages keep "success". A test should make the file handler throw and check that the saved or posted message has status "error", and that the normal path still gives "success".